In JcHttpFile, both the upload path and getInputStream store the result of getUrlString() in a local variable that is used exactly once, only to build a URL. Simplify this so each method reads more directly, with no change in behaviour.

In JcHttpFile, the method that uploads content with a boundary and getInputStream both assign getUrlString() to a local urlString. Then they pass it straight to new URL and never use it again. Each method then opens an HttpURLConnection and applies the repository's JcHttpBasicAuth if there is one. The temporary adds nothing, so I want to inline the call into the URL constructor in both places. That keeps the two methods consistent and trims noise.

Behaviour must stay the same. getUrlString() is still called once per method, at the same point and before the connection opens, so any exception or side effect it has happens as before. A MalformedURLException from new URL still propagates the same way. I'll check the rest of each method for any other use of urlString, such as logging or error messages, and keep the variable if there is one. No new test is needed. The existing tests for upload and reading a stream should still pass.